The browse test for the goods detail screen never checks two things a user can do there. It does not check that tapping the image in the rent-message area opens a dialog. It does not check that choosing another colour in the attribute picker switches the screen to that colour's item, with the phone name and attribute text updated. The test should cover both so that breakage in either shows up.

The detail test in BrowseTest already opens the detail, clicks a gift row and checks the adapter count. It also checks the tab titles, waits for the packing-list WebView to load and checks that it contains "充电器". It stops short of two interactions. The first is tapping iv_image inside linear_rent_msg, which probably opens a dialog. The second is the callback the attribute picker, which lives on another screen, makes into the detail through setColor once a colour is picked. Tests in this file run under Robolectric, so for the dialog I can import ShadowDialog and assert that getLatestDialog() is showing. That is simpler than locating the dialog's views.

For the colour change, driving the picker activity would pull another screen into this test. Instead I call detail.setColor("2", "白色", "30") directly, which is how the picker reports a choice. The item reload is probably asynchronous against the test server, so I wait with waitUntil until tv_phone_msg reads "星河手机 X 128G". Only then do I assert that tv_attribute is "白色". The test server fixture still needs a look to confirm it serves that item for that id and colour. No other file changes.